While a trip runs, no tracker points reach the server, even for a signed-in driver with location, vehicle and time set. The tracker info gets dropped as invalid before anything is sent. Valid info should be sent so the trip's vehicle positions are actually recorded.

Right now validateTrackerInfo in VehicleTracker requires getEnterpriseId() and getHierarchyId() to be non-empty. The dashboard fills in the tracker info from getUserInfo, and it stores the enterprise and hierarchy as ref ids through setEnterpriseRefId and setHierarchyRefId. As far as I can find, nothing ever sets the numeric ids. So every TrackerInfo fails validation and is silently dropped. I could start populating the numeric ids as well. But the ref ids are what the dashboard already provides, and adding a second write path would leave two sources that could drift apart. Switching the check to getEnterpriseRefId and getHierarchyRefId is the smaller fix. The null, location, vehicle id and time checks stay as they are, and I'll update the doc comment to say which ids count.

I still need to check whether the code that builds the request body reads the numeric ids too. If it does, that field would go out empty. For a test, I'll sign in the way the sign-in screen does and store tracker info with only the ref ids. Then I'll start a trip, feed fixes through the service's location callback, and assert that exactly one tracker point with the expected location reaches the stub server.